The Robolectric journey tests press buttons by calling performClick() on views directly. A real user can't tap a hidden, disabled or zero-size view, but these tests can, so they may pass on screens a person couldn't get through. Taps should act the way a user's taps do.

Right now StartTest's nextWithNoLanguageChosenStaysWithItsMessage gets btnNext from the language screen and calls performClick() on it. The same raw calls show up throughout AppStart, SeekerTasksTest and SeekerAssessmentTest. performClick() skips every check a finger would be subject to, so a test can go on even if the button is hidden or never laid out. The fix is to send all taps through one helper in the testing Ui class. Then any pre-tap checks, and any layout or idling before the tap, live in one place and aren't copied to each call site.

In this file I only swap the one call and import Ui. The assertions stay as they are: the "Please select language" toast and no started activity. Those should still hold once the tap goes through the helper. That gives a good check that the helper doesn't change behaviour on a visible, enabled button.